Building a `Post` means passing a long row of positional arguments, mostly nulls. Some call sites also pass an unexplained trailing number. It is hard to tell which value lands in which field, and any reordering of `Post`'s fields silently breaks callers. Call sites should set fields by name.

In `SqlQuery`, each non-null preview column becomes a `Post` built from fifteen positional arguments. Among them are `0L`, `PostType.IMAGE`, the URL, `Size.create(0, 0)`, a long run of nulls, another `0L` and `Collections.emptyList()`. Nothing at the call site says which slot is the category id and which is the badges list. Other mappers like `TattooSectionState` and `PostMapper2` use a twelve-argument form ending in a bit-mask over defaulted parameters. The mask values are 28672, 32240 and 16384, and only one site explains it in a comment. This is fragile and unreadable. If another constructor overload is added, the nulls stay positional, so I want every site on a named builder that sets only what it means.

For the preview posts I set id 0, IMAGE type, the URL, a zero size, category id 0 and empty badges. I still need to check that the builder's defaults for unset fields match the nulls the constructor received. I update every mapper that builds `Post` in the same pass and add the import where it is missing. A test should map a cursor with some null preview columns. It should check that only non-null URLs produce posts and that their type, URL, size, id, category and badges come out as expected.